The UI screens read typography and colour scheme through several different composition-local handles. Some use material.LocalTypographyKey and LocalColorSchemeKey, others use opaque fields like X_2.a or w2_2.a. That makes it unclear which theme values a screen follows. Every screen, including the connectors empty-state text, should read the standard Material3 theme locals so theme changes reach all text consistently.

The connectors empty-state label currently consumes its body-small style through LocalTypographyKey.local and its onSurfaceVariant colour through LocalColorSchemeKey.local. Both come from the material package. Elsewhere the same values are read through X_2.a and w2_2.a. If any of these keys is a separate CompositionLocal from the one the theme provider supplies, the text gets defaults and ignores theme changes. Either way, the mix is hard to reason about. I want every consumer to read the locals Material3 itself provides: TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). I'll leave the casts, the skip check and the call arguments untouched, so only the source of the values moves.

The same swap has to go through the other screens: improve, mail, calendar, and the nav bar with its item colours. Each file needs the new imports and loses the wrapper imports it no longer uses. I still need to check whether anything else references LocalTypographyKey or LocalColorSchemeKey before dropping them. A test should show that wrapping this screen in a theme with a custom colour scheme and typography changes the label's colour and style, and that switching the theme recomposes the label.